The OTP activity uses throwaway local names that say nothing about what they hold. The error message taken from a failed response is called `aaa`, and the intent that opens the home screen after login is called `is`. Other activities have the same problem. These names should describe their contents so the login code is easier to read and maintain. Behaviour must not change.

In `NumberOtpActivity`, the error branch parses `response.errorBody()` into a JSONObject. It reads its "message" field into a local called `aaa` and shows that in a Toast. On a successful login, it stores the user id and image in `AppSession`, builds an Intent to `HomeActivity` named `is` with the NEW_TASK and CLEAR_TASK flags, starts it and finishes. Neither name tells a reader anything, and `is` reads like a stream or a keyword. I'll use `msg` and `intent`. Those match the renames going into `SignUpActivity` (`aaa` becomes `msg`) and `LoginActivity` (`splashscreen` becomes `intent`), so the activities stay consistent.

Both variables are block-local, so this is a pure rename. I only need to check that no other `msg` or `intent` is already declared in those scopes. The Toast text, the flags, the target class and the `finish()` call stay the same. I'm not touching the `loginModle` or `firbaseToken` spellings here, because they probably reach into model classes and other files. No new test is needed beyond confirming that the project compiles. A manual run of a failed OTP request should still show the server's message, and a successful one should still land on the home screen with the back stack cleared.